The shared observer class a_2 still pulls in PayPal Checkout UI types (country picker state, cart details, user agreement text view, contingency events model) just to serve switch branches 0 to 2, which no app code selects. It also types HomeFragment2's controller as EpisodeFragment, which is the wrong type for that field. This dead coupling to library internals makes the class fragile and misleading. The observer should depend only on app types, keep the continue-watching and filter-selection behaviour unchanged, and document accurately which branch values matter.

Right now a_2 switches on its field b. Cases 0, 1 and 2 cast c to PayPalCountryPickerBody, PayPalExpandedCartDetails or PayPalUserAgreementTextView and forward the emitted value as CountryPickerState or ContingencyEventsModel. Case 3 takes a HomeFragment2, reverses the emitted list in place, assigns it to the controller's items, notifies the adapter and reattaches the controller to continueWatchingList. Any other value goes to the default branch, which treats c as a SerieFilterSelectionListener. The class comment says "any b above 3" reaches the default, and that is only true while 0 to 2 have their own cases.

The PayPal branches are library code that no app code constructs a_2 for, so I am dropping those three cases and their imports instead of keeping them alive for the library. After that, every b other than 3 falls into the default branch, and I am rewording the comment to say "other than 3" and note what the old cases were. The one risk is a caller that still builds a_2 with b between 0 and 2. That caller would now reach the default branch and fail on the cast. Before deleting, I will search the project for constructions of a_2 to confirm none do, and check that the PayPal classes are not used anywhere else. The case 3 local is retyped from EpisodeFragment to HomeController, which depends on HomeFragment2.controller being declared as HomeController. That declaration probably changes together with this, so I need to verify it.

A test should emit a list into an observer with b equal to 3 and check three things: the controller's items come out reversed, the adapter is notified, and the list adapter is the controller. A second test should confirm that some other b value, for example 5, reaches the SerieFilterSelectionListener.